Caching a park listing locally no longer compiles or fills its columns correctly. The park info model's accessors for distance, plot, room count and address have been renamed, but the cache insert still calls the old getters. The DISTANCE, PLOT, ROOMS and ADDR columns should be populated again.

In ParkListService, the insert into park_list_cache builds a ContentValues-style map from the park info object. It fills userid, parkPic, PNAME and ISFREE, and it reads distance, plot, rooms and address through getDistance, getPlot, getRooms and getAddr. The model now exposes these as getParkDistance, getParkLot, getRoomNum and getAddress, so the old calls no longer resolve. I am keeping the column keys DISTANCE, PLOT, ROOMS and ADDR unchanged. Renaming the keys would also mean changing the table schema and every reader of the cache. Only the getter calls need updating.

The other fields keep their existing getters. Other callers of the old getter names, such as adapters or the code that reads the cache back into objects, probably need the same update and still need a look. A test should insert a park and read the row back, checking that each of the four columns holds the value from its matching getter. Mixing up plot and rooms, for example, would not show up any other way.